Past orders pagination on the home screen misbehaves in two ways. When the last page arrives before any past orders have been loaded, a crash inside the callback is silently swallowed, so the list never refreshes and the loading placeholder can stay put. Also, every new page re-adds all earlier pages to the temporary past-orders collection, so it fills up with duplicates. A missing response body can crash the callback as well. Each order should appear exactly once, the list should refresh cleanly on the final page, and an empty or missing body should not break anything.

In `PastOrdersCallback`, once the data fetch is marked complete, the code reads `viewModel.pastOrders.value` and calls `remove(null)` on it with `!!`. The null entry is probably the "loading more" placeholder. If `pastOrders` has no value yet, that `!!` throws. The comment there already admits the outer catch swallows the exception and no refresh happens. Switching to a safe call means nothing is removed in that case, but we still post the value and carry on. The later checks on `response.body()!!.count < 5` and `response.body()!!.reorderSectionTitle` throw the same way on a null body. For `count` I default to 0, so a missing body is treated as the last page and no further page is requested. That seems the right reading of "nothing more to fetch". The title check becomes a null-safe comparison. Inside that branch the `!!` read stays, and it only runs when the body is present.

The duplication comes from `viewModel.tempPastOrders.addAll(pastOrdersList)`. `pastOrdersList` holds everything accumulated so far, not just this page, so page two re-adds page one, and so on. I could clear `tempPastOrders` first, or dedupe by order id. Clearing would change what the collection means if anything else appends to it, and deduping needs a stable identity I'd have to verify. The smaller fix is to note how many delivered orders existed before this page, `previousCount = viewModel.allDeliveredOrder.size`, taken before the loop over `pastOrders`, and then add only `pastOrdersList.subList(previousCount, pastOrdersList.size)`.

That only holds if `pastOrdersList` lines up index-for-index with `allDeliveredOrder`, meaning it is built from it in the same order with one entry per delivered order. I still need to look at how it's assembled to confirm. If the two ever diverge, or `pastOrdersList` is shorter than `previousCount`, `subList` throws. If the lengths match but the order differs, we add the wrong items. A placeholder or header entry mixed into that list would shift the offset too. When a page adds nothing, the sublist is empty, which is fine. The `size > 0` guard already covers the fully empty list.

Tests should cover several cases. Loading three pages in a row should leave each order in `tempPastOrders` exactly once, in order. A final page arriving while `pastOrders` is still unset should still post a value and not throw. A null body should mark the fetch complete and fall back to the default reorder title under variant B.